The list screen base class has one layout hook, getViewId, that each subclass overrides with a single layout resource. The hook does not say whether that layout is a header or a footer. The temple choose-gift screen returns its footer layout through it, while other screens return header layouts through the same hook. We want the header layout and the footer layout to be declared separately and by name, so no screen has to guess what the base class does with the layout. We also want the list hooks reachable as public API, so these screens follow the base class's new contract and still build.

Today TempleChooseGiftView overrides getViewId to return R.layout.view_temple_footer. Nothing in the name getViewId says the layout goes below the list. Other list screens pass header layouts through the same hook, for example the wonder and poll screens, so the base class probably has to infer placement or treat every one the same way. The fix in the base class is to give header and footer layouts their own named hooks. This screen only needs a footer, so it should override getFooterLayoutRes and no header hook. I prefer this to keeping getViewId with an extra placement flag, because a named override is checked by the compiler and reads plainly at each call site.

The base class hooks also become public: getLayoutResForViewType, bindItemView, loadItems, getTitle, onChildLayoutReady, onRefreshUi and isSettlementView. Java does not let an override narrow visibility, so each final protected override in this class must become public or it fails to compile. For the same reason the anonymous ViewClickListener's onInnerClick must become public. isSettlementView keeps its name here and still returns false. Some sibling screens override differently named hooks there instead, so I still need to check that isSettlementView is declared on the base class.

The behaviour of the screen should stay the same. onChildLayoutReady still calls super and sets itemsEnabled to false, so rows stay unclickable. onRefreshUi still calls super before it checks isUnderAttack, and the click handler still reads CURRENT_TYPE from params. A test should pin down three things: the temple footer is placed after the list and no header appears, rows take no taps, and the per-row select button still sends the chest type with the option's type.